The SDK version checks around notifications compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 26. A reader has to know which Android release each number means, and the guards read inconsistently. The checks should name the platform release they gate, so their intent is obvious, while keeping exactly the same behaviour on every device.

The MainActivity code asks for `POST_NOTIFICATIONS` in two places: inside the bridge's `runOnUiThread` block and again in the delayed setup after `PushService.channels(this)`. Both guard the request with `Build.VERSION.SDK_INT >= 33`. The comments already explain why: below API 33 there is no runtime notification permission to request. The literal is correct, but it says nothing on its own. PushService's `channels` has the same problem with `< 26`, which is the cutoff for notification channels. I'll swap each literal for the named constant with the same value. That is `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26. The comparison operators stay as they are, so the bounds don't move.

I'm choosing the framework constants over a local named value or a helper. They are the standard names the lint tooling recognises, and they need no new symbols. This is purely a readability change. Both call sites in MainActivity should change together so they keep matching, and the PushService guard goes with them. There is no new logic to test. The existing behaviour is what matters: on API 33 and above, the permission request still fires only when the permission isn't granted, and below API 26 channel creation still returns early. Any other raw SDK comparisons in the project probably deserve a look too.